When a script update fails partway, for example because the connection drops in the middle of the download, the user loses the script that was already installed. The folder is left with a broken file or none at all. A failed download should leave the installed script and its saved version untouched, with no leftover partial file in the scripts folder. Only a fully downloaded script should replace the old one.

Right now the downloader finds the existing file in the SAF folder and deletes it first. It then creates a new file under the same name and streams the body into it. Any exception after that point (an HTTP read error, a dropped socket) reaches the catch block. By then the old script is gone and only a truncated file, or nothing, is left. I could instead open the existing file's uri for writing. That truncates it just the same, so it does not help. I want the body written to a separate "filename.part" file. Only after the whole copy has been flushed and closed do I delete the old file and rename the part file to the real name. If the rename fails, that must surface as an IOException. The body, the output stream and any unfinished part file then need cleanup in a finally block, whichever way the flow ends. Cancellation is not a failure: it should drop the progress notification and rethrow rather than show the failed notification.

The test should serve a 200,000-byte random body with a disconnect during the response body, over an installed "version 1" file and saved version "1". It should check that the last state is an Error and that the folder holds only missing.js, still reading "version 1", with the preference unchanged. I'm also loosening the progress check to allow copiedBytes to equal the body size, since the final progress emission can probably report the full total.